Call sites that set view-model state use inconsistent argument names. The state is passed as `newState`, `current` or `state`. The payload wrapped in `BaseViewState.Data` is passed as `dataState`, `data` or `viewState`. Success callbacks appear as `supplier`, `onData` or `onSuccess`. One naming across all view models would make them readable and consistent.

In SurveyAddScoreViewModel, the detail and register results are each wrapped in a fresh `SurveyAddScoreViewState`. Each one is passed to `setState` under the name `newState`, inside a `BaseViewState.Data` whose payload is named `dataState`. Other view models write the same thing as `current`/`data` or `viewState`. This looks like `setState` and `BaseViewState.Data` are being aligned on single parameter names, `state` and `value`. Every named-argument caller then has to follow, and this file is one of them.

I keep the named arguments instead of switching to positional ones. Naming documents intent and stays stable if more parameters are added later. Behaviour is unchanged: each result still replaces the whole view state with only its own field set. The other callers need the same renaming, including those using `supplier`, `onData` and `result` in execute helpers. Compilation across the project is probably the main check. I would still want an existing test confirming that detail and register emit the expected `Data` state.